The shopping detail screen no longer lines up with the shared thumb item model. The other detail fragments now read the poster's id, publish time and text fields under the model's current names, and load avatars through the Universal Image Loader `ImageLoader` API. This screen still reads the old field names and still calls the image loader through the unclear `com.b.a.b.f` entry point. It needs to follow the same model and loader usage so that it builds and shows the poster, time, delivery text, options and avatars like its siblings.

Right now `ShoppingDetailFragment2` fills its header from `item.ownerId`, `item.time`, `item.address` and `item.selections`. It loads both the poster avatar and each comment avatar with `com.b.a.b.f.a().a(url, view)`, a call whose name says nothing about what it does. The comment and claim fragments are moving to `foxeaId`, `publishTime`, `content` and `location` on the item, and to `ImageLoader.getInstance().displayImage(url, view)`. This fragment reads the same item, so it probably stops compiling once the model's fields are renamed, and it would be the last caller of the old loader entry point.

I keep the logic as it is and change only the names. The default reply root becomes `item.foxeaId`, with the root comment id still "0". The relative-time calculation parses `item.publishTime` with the same `dateFormat`. `addSelectRows` splits `item.location` on "|". The "送达地点" line htmlEncodes `item.content`, still guarded against null. I am inferring that `content` and `location` now hold what `address` and `selections` used to hold on this screen. That needs a check against the model and the server payload, because the comment fragments label `location` as the requirement. For the loader I import `ImageLoader` and call `getInstance().displayImage` at both avatar sites, which matches the sibling fragments. I don't keep any wrapper around the old call.

There are edge cases to watch. `item.location` is split without a null check, so a missing value would throw, as it already could before. A `publishTime` that cannot be parsed still falls into the `ParseException` catch. A check should confirm that the header shows the poster's avatar, name, campus and relative time, that the option rows match the pipe-separated `location` values, and that a reply with no picked target goes to `foxeaId` with root "0".